The pay test's check that a second pay inside the fast-call window is ignored proves little. It only confirms that the plugin still hands back the same dialog object, which may hold even if a second dialog was shown. The wait after entering the game also moves only the looper's clock, while the window is measured in real time. I want the test to show that two pays made back to back by the game produce exactly one new pay dialog, for the first order. I also want the waits that leave the window to cover real time, so the test checks the guard the game actually relies on.

Today the pay test opens the pay dialog through `run.callGame("nativeZF", PAY)` and at once calls it a second time. It then checks with `assertSame` that `PayPlugin.getInstance().getPayDialog()` returns the same object. `enterGame` leaves the fast-call window by calling `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)`. Both parts are weak. The same-instance check would probably still pass if the plugin reused its dialog field while a second dialog was shown. And idling the looper for two seconds advances Robolectric's scheduler clock, not the wall clock that the fast-call window counts. So the earlier taps may still fall inside the window, and the test depends on timing it does not control.

First I need a way to let real time pass without freezing the main thread. I'll write a small helper, `pause(millis)`. It loops until `System.currentTimeMillis()` reaches the end time, calls `GameRun.idle()` on each turn and sleeps 20 ms between turns, so posted work keeps running. An interrupt becomes an `AssertionError`, not a silent return. `enterGame` will use `pause(1600)` in place of the looper idle. That is just over the 1.5 s window, with a little margin, and it also gets rid of the `ShadowLooper` and `TimeUnit` imports.

Next, I'll take the double-call check out of the early part of the test and put it at the end, after the first payment's order row is verified. Before it I call `pause(1600)` again, so the first pay's timestamp no longer counts. I build a fresh `Order` with cp order id "cp-2", money 600 and product "p6". Then I call `ChannelApi.getInstance().pay(again, null)` twice from one plain thread and join that thread. Calling through `ChannelApi` from a background thread is probably closer to how the game calls in, and both calls happen before the main looper runs anything, so the second call lands well inside the window. I considered keeping `run.callGame` for this, but it goes through the page bridge, and I suspect the main looper runs between the two calls. The guard should be exercised at the API the game actually calls.

The assertion counts dialogs instead of comparing references. I read `ShadowDialog.getShownDialogs().size()` before idling, run `GameRun.idle()`, and expect exactly one more. I also check that the plugin's pay dialog is showing and that `getOrder().getCpOrderId()` is "cp-2". This means the first pay went through and the second was dropped, not that both were dropped or that one replaced the other. The `assertSame` import goes away, and `ShadowDialog` and `ChannelApi` come in.

One edge case: the count must be taken after the thread joins but before idling. If the pay only posts its dialog to the main thread, nothing is shown until the idle, and the difference measures exactly what the two calls produced. If the dialog turns out to show directly on the calling thread, the count before idling would already include it, and this check needs a second look. `pause` also calls `GameRun.idle()` repeatedly, so any dialogs left from earlier steps are already counted and do not skew the difference.